The shared text composable in SettingsTextKt is reached under several different names across the UI code: SettingsText here, settingsText in some files, and E2_2.b in others. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent, readable name for the same text-rendering entry point, with no change in behaviour.

In EmptyStateContent, both composable cases call SettingsTextKt.SettingsText with a looked-up string, default arguments and the mask 262142. They only compose when (changed & 3) != 2 or the composer is not skipping. Other files reach the same kind of text call as settingsText or as E2_2.b. The entry point itself is fine. The trouble is that its name is inconsistent and, in places, unclear. I am settling on SettingsTextKt.Text everywhere. A name that matches the role of the function reads better than a screen-specific or unclear one, and a single name means callers don't need to know about any aliases.

Here I only change the call name. The string ids 2131821016 and 2131820644, the positional defaults, the composer argument and the masks all stay as they are, and so does the skip logic. The other call sites need the same rename, plus import changes where they use E2_2 or related helpers. Some files probably still call the old names, so they need a look. A test should check that both cases still render the expected strings and still skip when (changed & 3) == 2 and skipping is allowed.